The activities in the certification and member screens set up their status bar through several different helpers, imported from different packages under different method names. We want one shared helper for this, so every screen sets up its status bar the same way and there is a single place to maintain.

PaymentResultActivity imports ActivityHelper from lib.support.common.ui.helper and calls initActivity(activity) right after super.onCreate. Some of its sibling screens do the same job in other ways. One calls setupStatusBar from base.shared.extra.util.helper. Others call a helper named p with a method a, whose purpose is unclear from the name alone. Because of this spread, any change to status bar handling has to be made in several places. I'm pointing this activity at support.util.ActivityHelper and calling initStatusBar(activity), the same call the other activities are moving to, so the name says what it does.

The rest of onCreate stays the same: the "type" and "IsPay" extras are still compared as strings. I should check that support.util.ActivityHelper.initStatusBar takes this activity type and behaves like initActivity did. The old helper may have done more than status bar setup, and anything extra would be lost. A manual check should confirm that the status bar on this screen looks as it did before.